Logging in on a phone that reports no telephony device id sends no device id at all. There is fallback code for this case, but its result ends up in a variable the login never uses, and it may not run. The fallback should always run when the telephony id is missing and its value should be the one sent, so the server can identify such phones.

In `Login`, when the permission is already granted, `deviceId` is read from `telephonyManager.getDeviceId()` and `getDeviceID(deviceId)` is called inside the same try. If that read throws, the fallback is skipped. Inside the fallback, the `ro.gsm.imei` system property is read into `serialnum`, but it is never assigned to `deviceId`. The guard only checks `serialnum == null`, so an empty string skips the Wi-Fi branch. When the Wi-Fi branch does run, the MAC address goes into `deviceIdString` rather than `deviceId`. Probably `deviceId` stays null on such phones. I'll move the `getDeviceID` call after the try/catch, assign `serialnum` to `deviceId`, switch the guard to `TextUtils.isEmpty`, and write the MAC into `deviceId`. That keeps one field as the value the login sends, instead of reconciling two.

In `LoginTest`, the known-user test already drives a full login under the test host, where the phone probably has no telephony id. I'll add an assertion there that `Login`'s `deviceId` field is non-null after logging in. The field is private, so I read it by reflection rather than add a getter only for tests. The method then needs `throws Exception`. I assert only non-null and not a specific value, because the MAC the Wi-Fi service returns under test is whatever the environment supplies. A comment in the test records why the fallback id is expected.